The test for publishing a knowledge-point explanation in the teacher's "me" screens only proves that the explanation appears when the details screen is opened with a hand-built intent. It never checks that the teacher can actually reach it through their personal knowledge-point list, so a broken list or broken row navigation would go unnoticed. The test should follow the real route from that list to the details screen and confirm the title, author and text. The same file also repeats the exercise-details intent setup and has an exercise helper parameter that no test uses. Both should be tidied.

Right now, after the publish screen reports "发布成功" and finishes, the test calls nodeDetails(). That helper opens KnodegeDetailsActivity with EDID "1001", the class name and the part name typed directly into the intent, and then waits for "王老师" and the explanation text. So the test only covers the details screen reading data the test supplies itself. It says nothing about whether MySelfKnowledegeListActivity lists the new point or whether tapping the row builds the right intent, and that route is the one a teacher really takes.

My plan is to open MySelfKnowledegeListActivity, wait until it shows "集合的含义", click the row, and use follow to get the KnodegeDetailsActivity it starts. The row is the parent of the R.id.txt_title view, so I call performClick on that parent. findViewById returns the first match, which is fine here because this teacher should have only the one point. On the details screen I'll also check "集合的含义", so the title passed through the list's intent gets checked along with "王老师" and the explanation body. I'm keeping nodeDetails as it is, since other tests in this class probably still use it.

Two smaller cleanups belong in the same pass. The exercise helper takes a nodes argument, but every caller uses the default, so I'll drop it and write "1001" directly. addExplanationUploadsTheVideoFirst builds the same ExerciseDetailsActivity intent (EDID set to the id) twice, so an exerciseDetails(id) helper beside nodeDetails will make both call sites shorter without changing what they check. The video-id assertion against the detail field stays the same.

The test should pin down three things: the published point shows up in the teacher's own list, tapping its row actually starts KnodegeDetailsActivity (follow fails otherwise), and that screen shows the title, the teacher's name and the text. Waiting on shows in awaitUntil covers the asynchronous loading on both screens.